Searching in the all-zone manager list crashes or stops working when a manager record has a missing first name, last name, employee code, HQ name or designation name. The filter throws on that record before the list refreshes, so the user sees no results at all. A missing field should just be treated as empty. The search should then keep matching on the other fields and show every record whose present fields contain the query.

The filter loop in AllZoneManagerAdapter goes through mylist and adds a record to data when the lower-cased query appears in its first name, then last name, employee code, HQ name or designation name. The checks run in that order, so each record is added at most once. Each check already guards against a null list entry. It does not guard against a null field: a missing value makes toLowerCase() throw. The existing comment even says a null field throws out of the method before the refresh. So one incomplete record is enough to break the search for everyone.

I'll extend each ternary so that a null entry or a null field yields "". That matches the existing guard's treatment of a null entry as empty, and it keeps the change local. I could wrap the loop in a try/catch, but that would quietly drop every record after the failing one. Fixing the model getters would reach beyond this file. An empty string contains only the empty query, so with a blank query, records with null fields still match through "".contains(""), the same as any other record. A record with a null first name but a matching last name now falls through to the next branch as it should. I'll also update the comment. A test should filter a list holding records with each field null in turn. It should check that no exception is thrown, that matches on the remaining fields are included, and that no record appears twice.